The lie detector screen never frees its sound pool. When the activity is destroyed, for example after the user presses back and it finishes, the loaded sounds and the audio player behind them stay held until the process dies. Repeated visits can pile up audio resources. The sounds should be freed when the activity goes away, and a test should show that this happens.

Right now `LieDetectorActivity` builds a `SoundPool` and uses it while the screen is alive. Its lifecycle overrides cover stopping vibration on pause and calling `super.onStop()`, but nothing ever calls `release()` on the pool. I want to override `onDestroy()`, call `soundPool.release()` after `super.onDestroy()`, and then null the field so a stale reference cannot be reused. I choose destroy over stop because the pool is probably loaded once at creation. Releasing it in `onStop` would leave it unusable when the activity restarts, unless I also rebuild it in `onStart`. Any other code that touches `soundPool` after destroy would now hit null, and that probably deserves a quick check.

For the test, I extend the existing pause-and-back test and rename it to cover releasing the sounds. I grab the pool through the existing `soundPool()` helper before anything happens, because the field is null afterwards. Then I drive the controller through pause, stop and destroy. Robolectric's shadow doesn't obviously expose whether the pool was released, so I read the private `mState` field with `ReflectionHelpers`. I assert that it equals `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED`. That ties the test to a framework field name, which is fragile but concrete.